The media model class is hard to read because many local variables and parameters have names like z, i, str, str2 and mediaItem that say nothing about what they hold. This affects the Parcelable creator, the display-name logic, equality and writeToParcel. Anyone reviewing the parcel format or the display-name precedence has to trace every assignment to understand it. I want these names to describe their roles, in line with the same cleanup in the neighbouring model classes. Parcel format, display-name results and equality must behave exactly as they do today.

MediaItem's CREATOR reads fields in a fixed order. The last one it reads is a byte that goes into a local boolean called z, which starts as false, becomes true when the byte is non-zero, and is then copied into mediaItem.selectable. newArray takes a parameter i, and writeToParcel takes one too, which is really the Parcelable flags argument. getDisplayName builds its result in str and str2. It starts from title, switches to displayName if hasCustomTitle(), then to genre when aliasEnabled is set and genre is non-empty, then to remark if that is non-empty, then to album when pinned and album is non-empty. A non-empty nickname overrides all of these. equals casts its argument to a local called mediaItem, which is the same name as the type and easy to confuse with this.

This is a naming cleanup only, so every change is a rename with no change to logic. In the creator I use selectable for the boolean and size for newArray's parameter. The writeToParcel parameter becomes flags, following the interface convention. Renaming a parameter does not affect overriding, so callers are not touched. In getDisplayName, str becomes label because it holds the running candidate, and str2 becomes genre. That local has the same name as the field, but the code always reads the field as this.genre, so nothing is shadowed in a way that matters. In equals the cast becomes other. The condition stays exactly as it is: the objects count as equal when title, artist or id matches, and matchedItem is still set or cleared as a side effect. The comments already in the file describe that behaviour and stay valid.

I could restructure getDisplayName into an early-return chain, but that risks changing the precedence order, and this pass is meant to carry no behavioural risk. The same reasoning applies to the inverted-default pattern for selectable: I keep it rather than collapsing it to a direct readByte comparison, even though the other reads already use that direct form.

The sibling classes get the same treatment: MediaFolder's newArray and writeToParcel, MediaSelection's constructor, and TypedValue's constructors and setValue. Tests should pin down a round trip through Parcel that preserves every field, especially the final selectable byte. They should also cover getDisplayName precedence, for example remark winning over genre, album winning when pinned, and nickname winning over everything. Finally, they should check that equals still returns true when only one of title, artist or id matches.